The binding class for the shimmer_onride_fees layout is called ShimmerCardBinding2. The name says nothing about which layout it binds and is easy to confuse with ShimmerCardBinding. It should carry a name that follows from the layout, so the mapper and readers can tell which binding belongs to which layout.

Right now DataBinderMapperImpl, in case 62, checks for the tag "layout/shimmer_onride_fees_0" and builds a ShimmerCardBinding2. That class extends ShimmerOnrideFeesBinding. The layout-derived name for its implementation would be ShimmerOnrideFeesBindingImpl, which matches the usual pattern of an abstract binding plus an Impl subclass. The "2" suffix only separates it from ShimmerCardBinding, which the mapper also imports. I am renaming the class to ShimmerOnrideFeesBindingImpl and not inventing some other name, because the base class name already points to this one.

In the class itself, the static sViewsWithIds entries and the constructors need the new name. The slot numbers and casts stay exactly as they are. The doc comment on ShimmerFrameLayout names the subclass and has to follow too. In the mapper, only the import and the constructor call in case 62 change. The tag check and the error message stay the same. Other references to ShimmerCardBinding2 elsewhere still need a search. A test should inflate shimmer_onride_fees through the mapper and check that it returns a ShimmerOnrideFeesBindingImpl with all views bound.